The weaning view model needs to build again against the current query-builder API. The join helpers (innerJoin, leftJoin, innerJoinWhere, addLeftJoinWhere, innerJoinSubqueryWhere) and ModelFinder.fromTable now return the general FieldRules type instead of Query, but this class still stores their results in Query locals. It stops the app from compiling. The weaning flows must keep working exactly as they do now: correcting weaning weights, finding sows in farrowing pens, listing piglets with unconfirmed wean actions, moving pigs between pens, and loading piglets with their weights and sows.

This class builds several SQL queries step by step. It takes a base finder such as pigs, pigQuery, pigsQuery or a PigQuery2. It adds filters with having or QueryBuilder.appendFilters. Then it chains joins: innerJoin to pens, leftJoin to pens, innerJoinWhere to apiActionRelations and apiActions, innerJoinSubqueryWhere against the fromPen subquery, and addLeftJoinWhere to weights and to "pigs sows". Each intermediate result goes into a local typed as Query. Most of them are then cast to QueryBuilder to call the next join or appendTableColumns. Two come from ModelFinder.fromTable and go into RecordQuery or PigQuery2.

The query layer now declares these join helpers on QueryBuilder as returning FieldRules. PigQuery2's withWeaningWeight and withBirthWeight also hold their addLeftJoinWhere results as FieldRules. PigQuery2 and, probably, RecordQuery take a FieldRules in their constructors. So the Query-typed locals here no longer match what the calls return, and the file fails to compile. Nothing about the queries is wrong. Only the static type of the intermediate values is out of date.

The smallest fix is to retype each of those locals as FieldRules and import FieldRules in place of Query. The locals are weightQuery, sowsWithPens, withRelations, withActions, withFromPen, withPens (twice), pigletQuery, withWeights and withSows. I could instead cast every join result back to Query. That would add casts whose soundness depends on the runtime class, and the code already casts to QueryBuilder at most uses. Another option is overloads that return Query, but that works against the direction the builder API has taken. Keeping FieldRules as the carrier type and leaving the existing QueryBuilder casts in place changes nothing at runtime.

Before I drop the Query import, I need to confirm nothing else in the file still refers to Query, for example a static helper like Query.selectTable, which FatThicknessActivity still uses. I believe these locals are the only uses, but I'll check when compiling. I also need to confirm that RecordQuery's constructor accepts FieldRules, since weightQuery now has that type. The casts from FieldRules to QueryBuilder stay as they are and are probably fine, because the join helpers live on QueryBuilder and return the builder itself or a copy of it. That is worth checking in innerJoinEq and addLeftJoinEq.

The order and content of the joins must not move. In the wean-action lookup, each join filters on the table joined before it: pigs, then apiActionRelations, then apiActions, then fromPen. The comments about the inner join dropping sows with no pen, and about a missing sow reading as 0, describe behaviour I want to keep unchanged. The filters, the selected columns and the table aliases all stay the same. The only difference is the declared type.

A test should pin down that the generated SQL and bound arguments are unchanged for each of these queries. I'd compare toSql and getArguments output for the pen-less sow case, for the piglet query with and without a matching sow, and for the weight correction lookup. Beyond that, compiling the whole module is the main check, since other files in the same sweep are moving callers between the join method names.